In BaseAccustomActivity, the reply popup code spells "reply" as "replay" in its identifiers. The inflated popup view is held in a field named replayView, and the method that builds the popup is initReplayPop, even though the layout is popwindow_reply, the popup is pop_reply and the submit id is reply_submit. Anyone reading or searching the class is likely to think this has to do with replaying something. The popup's identifiers should read as "reply" so the naming is consistent and easy to find. Runtime behaviour must stay exactly the same.

Today the class keeps the inflated popwindow_reply layout in a private field called replayView. A private method, initReplayPop, is called from the setup code right after the InputMethodManager is fetched. That method inflates the layout and pulls out ll_face_container, vPager, mEditTextContent, keyBoard and smileBoard. It wires the smiley/keyboard toggles and sets the activity itself as click listener on reply_submit. Later, the method that shows the reply popup builds pop_reply around replayView, sized to rootView's width with WRAP_CONTENT height. It then replaces the reply_submit listener with an anonymous one that reads mEditTextContent.

Nothing is broken at runtime. The issue is only naming. "replay" is a misspelling of "reply", and everything around it already says reply: the layout, the PopupWindow field, the submit button id. So a search for "reply" misses the field and the init method, and a reader may wonder whether some replay feature exists.

The fix is a plain rename: replayView becomes replyView and initReplayPop becomes initReplyPop. Every reference inside the class gets updated. That covers the declaration, the call in setup, each findViewById inside the init method, the PopupWindow constructor argument, and both places that set a listener on reply_submit. Both members are private, so subclasses of this abstract activity cannot refer to them, and nothing outside the class should need to change. I still need to grep the project for "replay" to rule out reflection or string-based lookups, though that seems unlikely. I will leave the resource ids and the layout alone because they are already spelled correctly. I will also not rename other odd names such as pop_view or ll_face_container, which would only widen the change.

There are few edge cases with a private rename, but ordering must not move. initReplyPop still has to run before the smiley pages are built, because it assigns vPager and the other views used later. The second listener on reply_submit still has to overwrite the first when the popup is shown. I will only swap identifiers and not reorder or merge any statements. That keeps the activity as a click listener at init and the anonymous listener once the popup opens, exactly as now. Moving the anonymous listener into init would change behaviour, because it captures the current post's ids at show time.

There is no behaviour to assert beyond what exists, so the main check is that the project compiles with no leftover replayView or initReplayPop references. A smoke test should still open the reply popup and toggle between keyboard and smiley board. It should also submit a reply and confirm the text from mEditTextContent is sent with the current post's ids. Finally, dismissing the popup should still trigger the existing onDismiss listener.